When the video-to-GIF list becomes empty (for example after the last GIF is deleted), the empty state appears, but the old GIF items stay behind in the list and adapter. An empty result should clear the displayed list and show only the empty state.

In VideoToGifFragment's onPostInit, the observer on viewModel.gifs handles a non-empty list by clearing gifList and repopulating the adapter. In the null-or-empty branch it only calls rlContainerEmpty.show(). That leaves gifList and the adapter's items holding the previous entries. The rows can remain visible under or beside the empty view. Later actions on gifList could also act on GIFs that no longer exist. The comment even records this as intended, so it has to be rewritten to match.

I want the else branch to mirror the non-empty path: clear gifList, then clear adapter.items and call notifyDataSetChanged, then show the empty container. Adapter is nullable, so this goes through a safe call. notifyDataSetChanged matches the full refresh style already used in this observer, so I prefer it over range notifications. A test should emit a populated list and then an empty one. It should check that the adapter reports zero items, that gifList is empty, and that the empty view is visible. A null emission should give the same result.